User data saved through `UserSession` never appears in the content provider's `data_saved` query. The provider reads a different shared-preferences file and key, so other apps querying it get an empty value after login. Logged-in user data should be returned by that query.

`UserSession` writes its JSON to a preferences file named "user_session" under the key "user_data". The provider test seeds "com.valmerix.class7user_data" / "prefs_user_data" by hand, which is probably what the provider reads. So the two never meet, and the existing test only passes because it bypasses `UserSession`. I could point the provider at `UserSession`'s names instead. But the provider's names look like the established public location, so I'm changing the `PREFS` and `KEY_USER` constants in `UserSession`. The token key lives in the same file, so it moves too. Whether values already stored under the old file need carrying over still needs a look. The static `cachedJson` and `cachedUser` fields also deserve a glance, so a stale cache doesn't hide the change.

The test should go through `new UserSession(context).saveUserData(user)` rather than writing preferences directly. That way it pins the actual wiring. Gson's output may differ in field order or include extra fields such as `name`. So rather than compare raw strings, I'll parse the cursor value back into `UserData` and assert `getUserId()` is 7.